The class that groups device requests per user does its argument null checks and its sender-ID comparisons through calls on a helper named `Na.m`, whose purpose is unclear from the name. Anyone reading or debugging this code has to guess what `f`, `c` and `a` do. I want these guards and comparisons expressed as the standard Kotlin runtime null checks and null-safe equality. Behaviour must stay exactly as it is: the same parameters are rejected when null, with the same names reported. The same cleanup is happening in sibling classes, so this one should match them.

Today every public method of DeviceRequestGroups starts by passing each argument and its name to `Na.m.f`. This covers the constructor, addApplication, removeHandledRequest, removeInvitation, removeApplication and getInvitation. In addApplication, the sender's userId, read from `request.fromUser.userId`, goes through `Na.m.c` before a new UserDeviceRequests is built. The filters in removeInvitation and removeApplication compare `getSenderUserID()` against the given userID with `Na.m.a`. From how they are used, these are probably a parameter null check, a plain not-null assertion, and a null-safe equals. The name says none of that, and that is the whole problem: the logic is fine, but it does not read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the argument guards, `checkNotNull` for the userId assertion, and `areEqual` for the sender comparison. These are the calls Kotlin-compiled code uses anyway, so a reader recognises them at once. The sibling classes are moving to the same calls: UserDeviceRequests, MicSeat, LantaRenOnlineMember, SeatLookup and MultiTargetAdapter, where `Na.m.o` becomes `throwUninitializedPropertyAccessException`. Keeping this class consistent with them matters more than any local style. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because it would diverge from the rest of the codebase and could change the exception type and message that callers see.

Edge cases follow from keeping the semantics identical. A null argument must still fail at entry, with the parameter's name as given ("pendingDeviceApplications", "device", "userID" and so on). A null sender userId in addApplication must still fail before the UserDeviceRequests constructor runs. That constructor does its own parameter check on userId, so the order of failures does not change. `areEqual` treats two nulls as equal and a null against a non-null as unequal. So a DeviceRequestInfo whose sender ID is null is kept in the filtered pending list unless userID itself were null, and the guard already rules that out. I'm assuming `Na.m.a` behaved the same way. That is worth confirming by checking its body before deleting anything.

I am deliberately not touching the filtering itself. removeInvitation and removeApplication drop every pending entry from that sender, whatever the device, while the map update is per device. Whether that mismatch is right deserves its own look. It should not ride along with a mechanical cleanup.

Beyond this file, the Kotlin standard library has to be on the compile classpath for the new import; it almost certainly already is. I also need to search the project for remaining `Na.m` call sites so the helper doesn't linger half-used.

A test should pin down the unchanged contract. Passing null for each guarded parameter still throws, and the message names that parameter. addApplication with a request whose sender userId is null still fails. removeApplication and removeInvitation remove entries from the given sender and keep entries from other senders, including one with a null sender ID. getInvitation still returns null when the user has no invitations or none for the given device.